The save-slots screen still calls the FTUE screen, the messages helper and the delete-slot confirmation callback by their old class and method names. Those classes are being moved to the project's newer naming style, so this screen will stop compiling once the old names are gone. Please point the screen at the renamed classes and methods without changing what it does. Starting a career in an empty slot should still take the FTUE path or the setup-screen path as it does now. Each delete-slot button should still open the same confirmation dialog for the right slot.

Today the screen decides between two paths when a career starts in a slot that has none. It does this in two places: in the button handler after setting c_GameSave.m_opSaveSlot, and in the slot-selection routine when c_GameSave.m_HasSlotCareer is false. In both places, if g_tFtueNoLocal_ShowWithEachCareer.p_Output() is exactly 1.0f, it calls the FTUE screen's enable hook and starts a delayed fade into the FTUE Level6Home actions. Otherwise it calls the disable hook and slides to c_TScreen_SetUp. Separately, the three delete buttons store 0, 1 or 2 in m_deleteSlot2. Each then raises the MSGINSTANT_ASSISTANT_CONFIRMDELETEGAME instant message with a new ConfirmDeleteSlot callback and the value 512.

The need comes from outside this file. c_TScreen_Ftue, c_Messages and c_CallFunc_ConfirmDeleteSlot are being renamed as part of a wider move away from the c_ prefix. In neighbouring code the same move turns c_AnalyticsHelper into AnalyticsHelper and c_Person into Person, and methods become lower camel case, such as onConsentGiven. For this screen that means TScreenFtue.onButtonEnabled and onButtonDisabled, Messages, and CallFuncConfirmDeleteSlot. Once the old names go away, every reference here breaks the build.

I am going to do a straight reference swap at each call site. I could leave forwarding shims under the old names, but that keeps two names alive and hides any call sites still left behind. I could also fold the duplicated FTUE-or-setup branch into one helper, since it appears twice almost word for word. But that is a behaviour-preserving refactor that doesn't belong in a rename, and it would make this change harder to review. The references this change does not touch, like c_GameSave, c_TransitionManager, c_TScreen_SetUp and the transition classes, stay as they are.

A few details need care. The FTUE test stays an exact float equality with 1.0f, so any other tweak value still falls through to the setup screen. The order also stays the same: the enable or disable hook runs before the transition is queued. In the delete branches, m_deleteSlot2 is still assigned before the dialog is raised, because the callback reads it when the dialog is confirmed. The callback's constructor keeps the name m_CallFunc_ConfirmDeleteSlot_new, so I need to confirm the renamed class still exposes that constructor. The message call needs the same check. Other callers already use Messages.instantMessage and Messages.createNews, while at least one still calls Messages.m_InstantMessage, which is the form I'm keeping here. So I need to confirm Messages still offers m_InstantMessage with this signature, or switch to instantMessage if the old method has been dropped.

Beyond this file, anything else that still refers to the three old names has to move together with this. That probably includes the ConfirmDeleteSlot callback itself, which reads m_deleteSlot2, and any other screen that calls the FTUE hooks. A project-wide search for c_TScreen_Ftue, c_CallFunc_ConfirmDeleteSlot and c_Messages should catch them. The m_s_deleteSlot controls and the m_deleteSlot2 field keep their names, because only the referenced classes change.

A clean build is the first check, but a test should also pin down behaviour. With the tweak output at 1.0, choosing an empty slot should fire the FTUE enable hook and queue the FTUE fade. With any other value it should fire the disable hook and open the setup screen. A slot that already has a career should still load it. Pressing each of the three delete buttons should leave m_deleteSlot2 at 0, 1 and 2 respectively and show the confirmation message. Confirming should delete exactly that slot.